The modified Clark element in the transform editor has to follow the rest of the transform rows, which now reach their model object through a shared field named `basin` and announce edits through `propertyChangeSupport`. Until it does, this class is out of step with its siblings and the editor probably will not build. Its behaviour should stay exactly as it is: starting values seeded from the model, modified flags, change events for each field, and apply-on-reset with bad numeric values cleared. Only the way it refers to the inherited model and change support should line up with the other rows.

ModClarkElement holds five editable strings: time of concentration, storage coefficient, index excess, the concentration curve name and the storage curve name. The constructor seeds them from the ModClarkTransform it wraps. Each setter records the old value, stores the new one and fires a property change through the inherited `changeSupport`. Each isXxxModified method compares the stored string with the current value on the inherited `transform`. reset() calls super.reset(), pushes the three numeric values back through the apply methods, clears any value whose apply returns non-zero, and then sets both curve names with no result check. A ModClarkElementListener is built on `transform` to mirror model changes into the element.

The sibling rows are moving to a common naming scheme. ClarkElement and FlowpathRow now call the wrapped model `basin`, and both extend ClarkTimeAreaRow. ModClarkElement still extends ModClarkElementBase. That base probably now exposes the model as `basin` and its change support as `propertyChangeSupport`, so every use of `transform` and `changeSupport` here points at a name that no longer exists. I should confirm this against the base class, but the sibling edits suggest it. The fix is purely mechanical. Every getter comparison, every apply call, both curve setters in reset, and the listener construction move to `basin`. All five firePropertyChange calls move to `propertyChangeSupport`. The constructor comment saying the fields are seeded from the transform should say basin so it matches.

I could add a local `transform` alias or a protected getter in this class to keep the old names alive. That would leave this row spelled differently from ClarkElement and FlowpathRow, which reference the field directly. It would also add a second way to reach the same object. Renaming the references matches the pattern used elsewhere and keeps the class thin. I'm also keeping the superclass as is. Whether ModClarkElementBase should fold into ClarkTimeAreaRow is a separate question and is not needed here.

Behaviour must not drift. The modified checks stay plain string comparisons, so "1.0" against a model value printing as "1" still counts as modified. Choosing TableLabels.NONE for a curve still stores an empty string, while the change event still carries the argument as passed in. So the event can report NONE while the field holds "". reset() still clears a numeric field only when its apply returns non-zero, and clearing goes through the setter, so an event fires for that too. The curve names are still applied without checking the result. The listener is still created last in the constructor, after every field is filled.

Other places need a look. ModClarkElementListener takes the model as its second argument, so its constructor type must still accept what `basin` is declared as. Any subclass or caller of ModClarkElement that touched `transform` or `changeSupport` directly needs the same rename. The comment above the listener line and the method comments still say transform. That is harmless, but I may tidy them for consistency.

A test should pin the unchanged behaviour. A freshly built element should report every isXxxModified as false. Setting time of concentration to a new string should fire a "timeOfConcentration" event with the old and new values, and the flag should turn true. Setting the concentration curve to NONE should leave the getter empty and fire an event whose new value is NONE. A reset with an unparseable storage coefficient should leave that field empty while valid fields are applied to the model. Together these check that the renamed references still reach the same model and change support.